The view binding classes inflate layouts and look up views through raw integer IDs such as 2131558707. Those numbers are unreadable and break silently if resource IDs are renumbered. Each binding should refer to its layout and view IDs by their named R resources so they stay correct and readable.

Right now LoginTypeBinding.inflate passes the literal 2131558707 to inflater.inflate, and bind sets id to 2131363561 before calling ViewBindings.findChildViewById for the loginType TextView. Nothing ties those numbers to a resource name. If the resource table is regenerated with different values, inflation or lookup quietly targets the wrong thing, or fails in the missingId branch. The fix is to use R.layout.login_type and R.id.login_type, which means importing com.evvivan.R. This file probably has no such import yet. The rest of inflate and bind stays as it is. Inflation still happens with attachToRoot false, with parent.addView done by hand when attachToParent is true.

The same substitution applies to the other bindings, for example Guide2Binding, OrderGiftBinding and ReasonBinding, and each gets its own layout name. I need to check that every mapping from number to name matches the current R values, and that those files also import R. A test should inflate each binding and confirm that bind finds its child views without hitting the missing-ID path.